Pregnancy and Child each keep their own private copy of the camera's temporary file path, separate from the one their shared base form AddActivity declares. There should be one such path per form, and it must survive the form being recreated while the camera runs.

AddActivity already declares a protected tmpFile, but Pregnancy and Child each declare a private tmpFile that hides it. Each subclass also overrides onSaveInstanceState and onRestoreInstanceState only to store and reload its own copy under the key "tmpFile". The subclass pickers probably write the hidden field, so any base-class code that reads tmpFile would see a different value. The same save and restore code is also repeated in both subclasses.

I will drop the private field and the two overrides from Pregnancy, and do the same in Child, so both use the inherited field. I will also note on the AddActivity field that the pickers in the form and its subclasses set it. Without the overrides, the path survives recreation only if AddActivity saves and restores it, and I still need to check that it does. A test should rotate or recreate the form while the camera intent is open, then check that the captured image still reaches the form through the same tmpFile.